When the order error list's request fails, the pull-to-refresh and load-more spinners keep running. This happens on an empty response, a server-reported failure or not-logged-in result, and unparseable JSON. The user can't tell the attempt ended and may be unable to retry. Every failure path should stop both indicators.

In the response callback, hideLoading() always runs. After that, an empty results string goes straight to showNetworkFail() and returns, and a comment even says the refresh and load-more indicators are left running. When the result is not successful, the code branches to noLoginCheck() or the other failure handling. A JSONException prints the stack trace and calls showParseFail(). None of these paths calls finishRefresh or finishLoadMore on srlContent. The success branch presumably finishes them when it sets or adds the adapter data, but that still needs a look.

I'll add a small private helper that calls srlContent.finishRefresh(false) and finishLoadMore(false). I'll call it in each of the three failure paths, before the fail or login handling, and update the comment. Passing false marks the attempt as failed rather than successful. Finishing both indicators is fine even though only one is active. A test should trigger each failure path and check that both indicators stop.